Click handlers across activities and fragments are inconsistent. Some bindings call onViewClicked(View), others a no-argument onViewClicked(). Every bound click should reach one common handler, onClick(View), with the clicked view, so each screen can branch on the view's id the same way.

In BuyReissueActivity's binding, the view with id 2131297540 gets a DebouncingOnClickListener whose doClick forwards the view to target.onViewClicked(v). The comment above explains that debouncing drops repeat clicks, so a double tap does not run onViewClicked twice. The plan is to point every binding at onClick(View) and pass the view through, including bindings that currently call the no-argument onViewClicked(). Here I only change the call to target.onClick(v) and make the comment name onClick. The debouncing and the "method 'onViewClicked'" description string passed to findRequiredView stay as they are.

The activity itself still needs a look. It has to expose onClick(View), presumably renamed from onViewClicked(View) and keeping the id branching, or the binding will not compile. A test should click the bound view and check that onClick receives that view. It should also check that two quick taps produce a single call.